The default branch of MultiClickListener's onClick uses vague, numbered local names such as fragment2, binding3 and rectangle2. This makes the settings date-picker dismissal hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the default case, the listener casts target to SettingsFragment and null-checks it as "this$0". It then reads the fragment's binding. If the binding exists, it takes binding.datePicker and calls hideDatePicker only when that view's visibility is View.VISIBLE. If the binding is missing, it throws the uninitialized-property exception for "binding". The locals fragment2, binding3 and rectangle2 carry suffixes that look like they count across the other switch branches. "rectangle" doesn't describe a date picker at all, so the comment about the picker being visible reads against a mismatched name.

I'll rename them to settingsFragment, settingsBinding and datePicker, matching the types and the field being read. The logic stays as it is: same cast, same null checks, the same message strings "this$0" and "binding.datePicker", and the same visibility comparison. I'm only touching this branch, and these names are local to it, so nothing else needs to change. Any existing test for the default case, where the picker is visible then hidden and left alone when invisible, should still pass unchanged.